The account cache uses short, unclear names for its reactive and JSON calls, such as j_2, f_2, t_2, K0, P, y, w and k. These names do not match the RxJava 2 and Gson APIs the rest of the code expects, so the class is hard to read and hard to check. Its read() return type has the same problem, and it is part of the public account-store contract. I want the cache written against the standard RxJava and Gson names, with the same behaviour: queued writes, a lazy read, and an empty result for a missing or malformed entry.

The cache holds a subject of CacheEvent values and a disposable container. In init it subscribes a chain that turns each ClearEvent or Save into a deferred action, applies a scheduler and logs failures through Timber. Reads build a deferred value from loadAccount(). None of this is readable today. The subject is created with gf.b_2.K0, the container is je.b_2, the chain uses P, y(ff.a_2.c()) and w, the Gson calls are k and w, and the caught exception is t_2. The comments and the AccountStore doc say what each piece is meant to be, and I will keep that meaning while rewriting each call against the library names.

By those comments, the subject is a PublishSubject and the container is a CompositeDisposable. Each event becomes a Completable.fromAction, concatenated with concatMapCompletable so that writes stay ordered, and the chain uses the io scheduler via subscribeOn and ends in a subscribe that logs errors. On the Gson side, the secondary constructor builds its instance from GsonBuilder().create(). Parsing uses fromJson and writing uses toJson, and the catch becomes JsonSyntaxException. read() becomes Maybe.fromCallable, because the store's doc describes an optional account. A Maybe is the right shape for that, where a Single would force an error on the no-account path. I am keeping the existing structure rather than redesigning the queue, because this task is about naming, not behaviour.

The edge cases all live in loadAccount and read. A null or blank entry returns null before parsing. Maybe.fromCallable treats a null result as completion with no value, so "no account" stays an empty Maybe, not an error. Malformed JSON is caught, logged and also turns into null, so it is empty too. Any other exception from the mapper is not caught and will surface as an error on the Maybe. The read stays lazy, so a read made right after save() may still see the old value, as the doc already warns.

The AccountStore interface has to change with this class. Its read() must return Maybe<Account>, and its doc has to stop mentioning j_2. Every caller of read() probably needs a look so that it compiles against Maybe. The neighbouring configuration classes use the same unclear scheduler and operator names, so they should be moved to the same library names at the same time to keep things consistent.

Tests should check several things. A save followed by a read returns the mapped account. A clear followed by a read is empty. A blank stored string and a malformed JSON string both give an empty Maybe rather than an error. Several saves in a row leave the last one stored, which checks the concatenated ordering. I also want a test that records which thread storeAccount runs on. The comments promise that clear() and save() return before anything is written. With a subject upstream, it still needs a look whether subscribeOn actually moves the inner actions off the caller's thread. A test there makes the real threading visible instead of assumed.